The class that runs the background winning-number download (codes 10 and 20) and the new-version check (code 30) is called ActivityContext. The name says nothing about what the class does and reads like an Android context type, so callers and tests are hard to follow. Rename it to describe its actual job, with no change in behaviour.

ActivityContext is a Runnable. It holds a Context, a code and a get_invoice reference. Depending on the code it downloads winning numbers or checks for a new version, and it reports back through MessageHandler's default branch. Call sites create it in several places: InvoiceApp's "update" key, webview's delayed start with code 20, get_invoice's version-check thread, ActionClickListener's show(10), and the casts in DialogActionListener and MessageHandler. The name hides all of that. I'm choosing WinningNumbersDownloader because the downloads are its main job. I'm not splitting out the code-30 version check, because that would change behaviour and this is meant to be a rename only.

Every reference has to move together. That means the imports, the constructors, the casts of target, and the comments in MessageHandler and get_invoice. Otherwise the build breaks. The one file whose text I have in front of me is the test class that drives the version check. I'm updating its import, the direct construction that checks ignored replies (empty or longer than 10 characters), and the helper runVersionCheck. The existing assertions should still pass unchanged, and they pin down that behaviour stays the same.